The Robolectric UI tests repeat the cast-to-TextView-then-getText chain in every assertion, which makes them noisy. The suites also need to cover more flows, such as an unreachable backend and a retry, and psychological tests. Reading a view's text should be a one-liner, and subclasses need access to the stub server.

AppTestBase starts a StubServer held in a private static field and offers helpers like row() and next(). It has nothing for reading text. So HomePageTest and FmTabTest write `((TextView) x.findViewById(id)).getText()` everywhere. They also compare a CharSequence against a String, which only passes when the value happens to be a String. I'll add two static text helpers. One takes a View and an id and returns getText().toString(). The other takes an Activity and delegates through getWindow().getDecorView(), while the View overload also works for dialog decor views. Returning String makes assertEquals against literals reliable.

A new FmTabTest case points xhttp.base at a dead port, then switches back to the stub server to check that retry reloads. It needs the server's base address, so I'm relaxing server from private to package-private static rather than adding a getter. The callers then need their TextView imports dropped. A missing id would throw a NullPointerException, which is acceptable in a test.